The RS485 settings screen no longer builds against the current module title view, which has dropped its property-style name and its old way of turning on editing. The screen must compile again and still show the module address and let the user edit it.

Right now `showProgress` turns on editing of `moduleTitle` with `enableEditing()`. It then installs a content-accepted listener that passes `moduleId.toInt()` and `speedIndex` to `presenter?.onSlotSelected`, but only for a non-null, non-empty id. `showRs485Status` and `showMessage` set the title text by assigning `moduleTitle.name`. The title view now offers a `setName(...)` method instead of an assignable name, and editing is switched on through `setEditClickListener()`. So these three call sites break. Other users of the title view, such as `Neptun2020ControlFragment`, are moving to `setName` in the same way, and I want this fragment to match them rather than wrap the view in a local property shim.

The listener logic, the spinner selection from `params.speed`, and the empty-id guard all stay as they are. I still need to check that the no-argument `setEditClickListener()` behaves like the old `enableEditing()`, meaning a tap starts editing. A test should pin down three things. `showRs485Status` shows the address and selects the speed. `showMessage` sets the text. Accepting an empty id never calls the presenter, while a numeric id calls it with the parsed int and the current speed index.